The request-handling base class is hard to read and maintain. Local names such as `bodyObj`, `objA`, `iI`, `msg`, `defaultheader` and `localException` hide what they hold. The public method that cancels every pending request is misspelled `destoryAllRequest`. The connect-failure error code (33) and the HTTP success status (200) appear as bare numbers. I want this cleaned up so the code says what it means and the method is spelled `destroyAllRequest`. Runtime behaviour must not change: the same toasts, error codes, caching and cancellation handling as today.

In `showTips`, `msg` actually holds the rsp code and `defaultheader` holds the message text. `iI` is a flag that suppresses the toast when the code parses to 1. That naming is close to backwards and invites mistakes. I'll rename them to `rspCode`, `message` and `noTip`, and the parameter to `header`. The logic stays the same. A null or non-numeric code still throws inside the try, the catch prints it, and the finally block still shows a toast. A null message, or one containing "接口执行错误", still gets the generic server tip. Any other message still has each "|digits" run stripped before it is shown.

The error and cancel handlers build a response by hand, and their locals named `bodyObj` and `objA` become `header` and `response`. In the cache path, `strCode` is really `header.getMessage()`. The existing comment already warns that the message, not the rsp code, is the success flag. I'll call it `message` so the name agrees with the comment. The `"0".equals(...)` check stays as it is. The various `localException` and `localException1` catch variables become `e`. `BizException` still wraps the original exception as its cause.

In the network-error branch, `final T tempData = responseData` exists only so the anonymous `Runnable` can capture it. I want the runnable to use `responseData` directly. That compiles only if `responseData` is effectively final and the project builds at Java 8 or later. I still need to check that nothing reassigns it in that method and confirm the source level. If the level is older, the parameter would have to be declared `final` instead. The activity side has the same `final ResponseEvent event = responseEvent` pattern in its success handlers, and the same check applies there.

The magic numbers 33 in `onFailure` and 200 in `onResponse` should read as named codes from `ConnectivityManager`. I need to make sure constants exist there with exactly those values. Otherwise the error code seen by listeners, or the success test, would silently change. I prefer putting them on `ConnectivityManager` over making new local constants in this class. That is the class that builds the requests, so the codes belong there. The casts and `toString()` calls on values that are already `String`, here in `it.next()` and in `ConnectivityManager`'s header loops, can simply go.

Renaming `destoryAllRequest` to `destroyAllRequest` is the one change that can break callers, because the method is public. Every call site in the project, probably the activities' destroy paths, has to be updated at the same time. The comments in `onFailure` and `onResponse` that name the method also need updating. I'm not keeping a deprecated alias under the old spelling. A typo with no external consumers isn't worth carrying. The activity class also compares against literal load types 0 and 1 and tip types "1" and "2". Those should use the named `CommonBase` load-type constants and the `BaseActivityDataBundle` tip-type constants, which must match those literal values.

Tests should pin down that behaviour is unchanged. For `showTips`, a code of "1" shows no toast, and a null or non-numeric code still shows one. A null message, or one containing "接口执行错误", gives the generic tip, and "失败|123" is shown as "失败". A response is cached only when its header message is "0". A transport failure reports error code 33. A non-200 status reports a `BizException` that carries the HTTP code. `destroyAllRequest` cancels every call in the map, and late callbacks that arrive after the map is empty are still dropped.